The contacts screen (ContactsFragment) relies on a small in-house `Checks` helper for two jobs. One is looking up child views while it builds its view binding by hand. The other is failing when `binding`, `actionsController` or `hintControlled` is read before it has been set. Sibling screens use differently named copies of the same helpers, so there is no single convention. I want this fragment to use the standard Kotlin runtime and AndroidX view-binding helpers that the rest of the app is moving to. Its behaviour should stay the same, so one well-known set of helpers covers every screen.

Today the fragment calls `Checks.findView` on two parent views. It uses it on the inflated root in `onCreateView`, and on the `list_empty_view` child for the empty-state binding. The lookups are nested: up to `list_empty_view` and inside it, each failed lookup leaves `missingId` or `missingEmptyId` pointing at the id that was absent. For the lazily set fields, the getters for `binding` and `actionsController`, and the two places that read `hintControlled` into a local, call `Checks.throwUninitialized` with the property name. They then return or assign null. The only reason these helpers exist is to stand in for what the Kotlin runtime and AndroidX already provide. The other screens carry their own copies under different names (`checks.Checks`, `util.Checks`, a class `s`), which makes the code harder to read and keep in step.

My plan is to switch every view lookup to `ViewBindings.findChildViewById` and every uninitialized-field failure to `Intrinsics.throwUninitializedPropertyAccessException`. I will import both and drop the `checks.Checks` import. I am not adding a new shared wrapper. Another wrapper would just be a fourth name for the same thing, and the sibling screens are moving straight to these library calls as well. The nested lookup chain stays as it is, so the `missingId`/`missingEmptyId` bookkeeping and the error text built from it keep working. Only the call inside each step changes.

The `= null` assignments after the throw, and the `return null` in the getters, are never reached. The compiler still needs the `return null` in the getters, because it does not know the call always throws. I leave them all in so the getters still compile.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null when it is handed a view that is not one. I still need to check whether `Checks.findView` did the same, or whether it also matched the view it was passed. The empty-view lookups run on `findView` itself, and the comment already requires that root to be a LinearLayout, so it is a `ViewGroup`. None of the ids looked up there should belong to the root itself, but I will confirm that in the layout. Otherwise a lookup could start returning null and the binding would fail with a misleading id. I also need to check that the exception type and message from the Intrinsics call match what callers or crash reports expect. Any difference matters most for code that reads `binding` or the controllers before `onCreateView` runs.

Beyond this file, I need to confirm that no other reference to `Checks` remains here once the import is gone. I also have to make sure the Kotlin stdlib and the AndroidX viewbinding artifact are on this module's classpath. The other screens (the database settings, customers and web-ordering screens) get the same treatment. Once no callers are left, the old helper classes can probably be deleted, but only after a project-wide search.

A test should inflate the contacts layout and check that the binding and the empty-view binding are built with the expected views. It should also cover a layout variant missing one required id and assert that the failure names that id, both for a root-level id and for one inside `list_empty_view`. Finally, it should call `getBinding` and `getActionsController` before the view exists and assert that an `UninitializedPropertyAccessException` naming the property is thrown.